The company presenters, starting with the one that checks whether a company name is taken, reach RxJava, Gson and Retrofit through short, unclear names: single-letter methods and classes, `d_2<m>` for the callback, `response.Dk()` for the body, `HttpApi.gson.aR(...)` for serialising. Nobody can tell at a glance which thread the request runs on, what the completion hook does, or what the callbacks receive. That makes these presenters hard to review and risky to change. I want them written against the libraries' normal, readable API, with behaviour left exactly as it is now.

Today `load(id, companyName)` takes the observable from `MechanismHttpApi.company().judgeCompanyName(...)` and chains a series of single-letter calls on it. In order, these bind it to the view's lifecycle, pick a background scheduler for subscription, pick the main-thread scheduler for delivery, add a completion hook that calls `showProgress(false)`, and subscribe with two callbacks. The success callback decrypts the body with `RSAUtil.decryptByAesAndRsaPublickey` and parses it into `ResponseChange` with a Gson instance made through `new f()`. It then hands the message to `onLoadError`. The error callback forwards `e.getMessage()` to `onError`. `initNet` builds its request JSON with `HttpApi.gson.aR(data)`. The logic is fine. The problem is that none of these names says what it does.

I'll write each call under the name it has in the library. The chain becomes `compose(bindToLifecycle())`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally`, and `subscribe` with two `Consumer` callbacks. The callback works on a `retrofit2.Response`, whose `body()` replaces `Dk()`. `new Gson().fromJson` and `HttpApi.gson.toJson` replace `f()` and `aR`. I'll keep the current order of the scheduler calls and keep the explicit casts on the lambdas. Dropping the casts could change which `subscribe` overload gets picked, so keeping them is a mechanical translation, not a redesign. I'll leave the odd shapes alone: the raw `Response`, the `(String)` cast on the body, and the JSON round trip through `JSONObject`. Each is its own behaviour question.

Some things must stay exactly as they are. `doFinally` still hides the progress indicator on completion, error or disposal. As the comment says, this method never shows it at the start. The request map keys stay `member_id` and `name`. Both branches of `isSuccess()` currently report through `onLoadError`. That probably deserves a separate look, but this rename is not the place to change it. The other company presenters (`MainResumePresenter`, `InterviewTemplatePresenter`, `InterviewInvitationPresenter` and more) use the same chain and need the same translation. `MainResumePresenter` calls `observeOn` before `subscribeOn`, and I should keep that order as it is. Its `TypeToken` subclass for `List<MainResumeBean>` also has to stay anonymous, or the element type is lost.

To test it, I'd fake `judgeCompanyName` to emit an encrypted body and check that the view gets the decrypted message through `onLoadError`. A thrown error should reach `onError`. `showProgress(false)` should be called once on either path. `initNet` should still produce the same JSON for a given id and name.